Calling start() on the auto-rolling RecyclerView more than once, for example stop() and then start() again quickly, or start() twice, leaves several scrolling tasks running together. The list then scrolls faster than intended. Restarting should give exactly one active roll loop.

Right now start() checks that the adapter is an AutoRollAdapter with more items than getMinCount() and that the layout manager is a LinearLayoutManager. It then sets mIsStop to false and posts a fresh anonymous Runnable with postDelayed. Nothing keeps a reference to that runnable. stop() only clears the flag, and the existing comment says the pending task ends when it sees the flag on its next run. If start() runs again before that happens, the flag is false again, so the old task keeps going and reposts itself. The new task does the same, and each extra start() adds one more parallel loop.

I'll keep the current task in a field, mRollTask. Before posting, start() will call removeCallbacks on it, so only one loop ever exists. Calling removeCallbacks with null on the first start is harmless. The task body probably reposts itself, and I still need to check that it reposts "this" rather than building a new runnable, or the reference would go stale. A test should call start() twice, or stop() then start(), and confirm that only one callback is pending and the scroll rate stays the same.